The enum lookups in PromotionTag, and in the other constants enums, run on a home-grown stream helper whose entry class is oddly called ScratchItem. That name clashes with the real scratch-card item type and is called inconsistently (streamOf versus stream). The lookups should use the project's standard stream and optional types, with the same results.

Right now getPromotionTagByTag goes through ScratchItem.streamOf and optIcon goes through ScratchItem.stream. Only optIcon returns an OptionalValue from streams. Two entry points for the same thing, plus a class name that collides with the scratch-card ScratchItem, make the code hard to read. The Kotlin files are also being moved to a single app.scratch3.ScratchItem, so the helper's name has to go. I'll switch to com.annimon.stream's Stream.of and Optional rather than adding another alias, because the other enums (ShopNetworkType, PromotionType) get the same treatment and everything should end up on one library.

Behaviour must not change. Matching stays first match in declaration order, an unmatched tag still gives null or an empty optional, and a null tag still throws when getProductTagTitle is called. Callers of optIcon and the other opt methods now get Optional instead of OptionalValue, so every call site needs a look. optIcon is still a raw Optional after the swap, so its callers need care too. Tests should cover a match, no match, and that ShopNetworkType.opt(null) is empty.